The exit-all-app path and the bucket-id helper in AppUtil use patterns newer Kotlin compilers flag: a null check followed by repeated access to a property that may not smart-cast, and the deprecated toLowerCase(). I want these cleaned up so the file builds without those warnings or errors, with behaviour unchanged.

When isExitAllApp is set and the context is a BaseActivity, the code checks context.uiManager against null and then reads it twice more to call onActivityDestroy and onDestroy. If uiManager is a mutable or open property, Kotlin can't smart-cast it after the check, so each call needs the value captured once. The titleManager line next to it already uses a safe call, so I'll follow that style: a safe call with let, calling both methods on the captured value. That keeps the call order, and a null uiManager is still skipped. In getBucketId, toLowerCase() is deprecated. I'll use lowercase(), which lowercases with the invariant locale.

The comment says the value must match the media store's BUCKET_ID hash of the lower-cased folder path. I need to check that the old call used the same locale. Otherwise paths with characters like a Turkish dotted I could hash differently on some devices. A test should check that getBucketId is unchanged for ASCII paths, and that exiting with a null uiManager doesn't throw. Other files in the project probably get the same cleanup.